Attachments picked during a recording can go to the server as soon as the recording exists there, before the user has confirmed it on the finish page. That means a file removed on the finish page might already have been sent. The finish page should list the files picked while recording and let the user add or remove files. Only what remains when the user confirms should be sent. A file that is refused, such as an unsupported type, should show its name and reason on both the record and finish pages, and closing that note should remove it. These flows need test coverage.

Today the recording flow tests have one worker helper, `upload(id)`. It builds an `UploadWorker` through `JobRunner(server).worker`, casts it to `CoroutineWorker`, runs `doWork()` blocking and asserts `Result.success()`. That is enough for the existing tests, which only care that a confirmed recording reaches the server with its outputs. The new behaviour involves a second worker, `AttachmentWorker`, which takes no input. It also involves running workers at points where I am not sure they report success.

The cause sits in `LocalRecording`. `isFinished` currently equals `serverCreated`, so attachments are allowed to leave as soon as the server knows the recording. I am tightening it to also require the status to be CONFIRMED or COMPLETED. `NoteEditorViewModel.confirmRecording` now also nudges the attachment side after `enqueueUpload`. The finish screen gains a retry button for failed attachments and shows the refused-file note. The tests have to drive these paths from the UI.

For the helper, I'd rather have one generic `work(worker, input)` that returns the `Result` than a second copy-pasted runner. `input` defaults to `Data.EMPTY`, which suits `AttachmentWorker`. `upload` becomes a one-line assertion on top of it, so existing callers keep the same meaning. Returning the result instead of asserting inside lets me run workers before confirmation without assuming what they return. This needs the `Data` and `AttachmentWorker` imports, plus `assertNotNull`.

The first test starts a recording, accepts consent and picks `orden.pdf` through `record-attach-files`. It waits for `record-attachments`, records a second, then stops and confirms the stop dialog. Next it runs the upload worker and the attachment worker while the recording is still unconfirmed. That exercises the window where the old `isFinished` would have let attachments go. On the finish page it expects `orden.pdf` to be listed, then waits for `finish-attach-files` to be enabled and picks `acta.pdf`. It takes that row's tag and turns it into the remove button's tag by replacing `attachment-` with `attachment-remove-`. This relies on the finish screen's `finish-attachment-<id>` and `finish-attachment-remove-<id>` scheme. It then waits for the row to disappear and checks `orden.pdf` is still there. After `finish-confirm`, it waits until the DAO session is CONFIRMED, then uploads and runs the attachment worker again. The server's attachment file names must be exactly `orden.pdf`. That proves the removed file never went and the kept one did once confirmed. A stricter check that nothing was on the server before confirm could be added; I should consider whether the final assertion alone is enough.

The second test covers refusal. Picking `notas.exe` while recording must show a `record-note` whose first two children read the file name and "Ese tipo de archivo no se admite". After stopping, picking the same file from the finish page must show the same two texts, still under the `record-note` tag. That suggests the finish screen reuses the record page's note component; its name is unclear, so I should confirm it really emits that tag. Tapping `record-note-dismiss` must remove the note, which I await instead of checking immediately because the state update is asynchronous.

Edge cases worth keeping in mind: the finish page's attach button may be disabled until the recording settles, hence waiting on `enabled`. Attachments picked before stopping must survive into the finish page's list. A failed attachment should get a retry control, though neither test drives that path yet.